The find-password model uses names that say the wrong thing. The local that holds a random UUID routing key is called userId. The first argument is called tudcID in methods that actually receive an email, a phone number or an account. The argument that carries the verification code is called user_data. The callback parameter named completeness appears to hold the HTTP status. Anyone reading or calling this code has to work out what each value really is. The names should describe what each value holds, matching the interface and the sibling models, with no change in behaviour.

Today each request method in this model creates a value with UUID.randomUUID(). They store the caller's listener in mListenerMap under that value and pass it to tudcCenter as the request's user data. In TUDCOnResult it comes back as user_data, and the model uses it to look up and then remove the listener. The local is called userId everywhere, but it is never a user's id. It is only a per-request routing key.

The method parameters have the same problem. getEmailCode passes its tudcID straight to TUDCGetEMailCode, so it is an email. onCheckVerifyCode hands tudcID to TUDCCheckVerifyCode in the phone position, next to phone_cc_code. Its user_data argument is sent as the code being checked, which the existing comment already admits. onCheckVerifyEmailCode's tudcID is an email. onSetupPassword's tudcID is an account, auth_token is passed as the captcha, and open is a type; getEmailCode's flag is also a type. Finally, the fifth parameter of TUDCOnResult is named completeness. It is never read here, but it probably carries the HTTP response code, so I want to check the name against what the caller actually passes.

The fix is a pure rename: uuid for the routing key, and email, phone, verifyCode, account, captcha, type and httpCode for the parameters. I considered wrapping the key-generation and map bookkeeping in a helper, since the same dozen lines repeat in every case of the switch. That would change structure and risk altering which listener type gets cast for which flag. I want this to be a reviewable change where every line is obviously equivalent. onPasswordModify and onPasswordVerify keep tudcID, because it is unused there and I have no better meaning to give it. The unused user_data on getEmailCode and onCheckVerifyEmailCode stays as well.

Java parameter names are not part of the call contract, so callers of IFindPwModel do not need edits. I still rename the interface declarations so the contract reads the same as the implementation. The same userId and completeness naming exists in GetBindInfoModel and EditprofileModel, and I rename those alongside. In EditprofileModel, jsonString is really an openId and the account argument is a profile object. In GetBindInfoModel, the String.valueOf wrappers around getString are redundant and can go. I should still check any other TUDCHttpResultListener implementations for the same names.

There is no new behaviour to reason about, but a few orderings must survive the rename. In onSetupPassword the UUID is created only after the mHttpHandle guard passes. mHttpHandle is cleared at the top of every result. The unguarded calls, meaning the email-code check, password modify and password verify, never touch it. The 4098 branches still swap in the localized request_error text only when an application context exists. A zero return still sends 4100 to a non-null listener without storing it.

Tests should pin the argument order into tudcCenter, above all that onCheckVerifyCode passes phone_cc_code, phone and verifyCode in that order, since that is where the old names hid the meaning. They should also check that the UUID handed to tudcCenter is the key a later TUDCOnResult with the matching flag uses to reach and remove the right listener. A zero return should produce a 4100 error with nothing stored.